The OTP binding class for deposit-via-bank types its root and child views as the app's custom wrapper types: AppLinearLayout, AppTextView, AppImageView and AppButton. The related bindings are being retyped to concrete framework and androidx classes, and this one needs the same treatment. The declared types should match the concrete view classes that the subclass actually casts the bindings array elements to.

Today the abstract binding holds a private AppLinearLayout root and five public final views: secondaryView and stopView as AppTextView, stackView as AppImageView, and readView and eventView as AppButton. The protected constructor takes them in a different order from the field order. The subclass startSmsRetriever11 casts bindings[1] through bindings[6] to those same wrapper types and passes them to super. I am moving everything to android.widget.LinearLayout, AppCompatTextView, AppCompatImageView and AppCompatButton, which matches how RaastIdManagementResponse, RaastIbftResponse and RepayResponseRepayData are being retyped. Wrapping or adapting the views is not a good option here, because each public view field is final and assigned directly from a cast.

The constructor's parameter order must stay exactly as it is. stopView and secondaryView share a type, as do readView and eventView, so any swap would still compile but mislabel the views. The subclass's casts need the same type update while keeping slot 4 mapped to stopView, 3 to secondaryView, 6 to readView and 5 to eventView. Its mboundView0 field also moves to LinearLayout. Callers of the public fields elsewhere still need a look, in case they rely on methods that exist only on the wrapper types. A test should inflate the layout and assert that each field holds the view from its expected slot, with title in secondaryView, description in stopView, positive in eventView and negative in readView.